The phone upkeep screen tests break when a city was saved earlier. The opening helper expects the "no saved city" toast, but once a city is stored the first query returns dealers, and the wait fails. The city search test may also read the earlier city's list. The tests should pass whatever city is saved.

The `open()` helper builds `PhoneUpkeepActivity` and then waits for the toast "您输入的城市名不正确或当前城市无4S店！". The comment beside it says the first query asks for the saved city, which a fresh install lacks. That holds only on a clean state. If an earlier test has already stored a city, the first query probably succeeds and fills `city4SBean`, so the toast never shows and the wait hangs. I'll relax the wait so it ends on either outcome: any toast text (`ShadowToast.getTextOfLatestToast() != null`) or `screen.city4SBean != null`. I'll also reword the comment so it no longer claims no city exists.

That opens a second problem. In `aCitysDealersAreListedAndOneIsAddedAsMine`, after searching "上海", waiting only for `city4SBean != null` may pass at once on the list left from the saved-city query. So the wait should also require that `city4SBean.get(0).dealerAdd` starts with "上海". Then the size and marker assertions run against the Shanghai results. Clearing the saved state before each test would also work, but that hides the real restored-city path.